Opening the common file chooser from a component that sits inside a plain window fails. A plain window here means one that is neither a Frame nor a Dialog, such as a JWindow popup. The dialog should still open as a modal dialog, owned by the nearest Frame or Dialog that owns that window. Right now that case is not handled, so a file cannot be chosen from such popups.

Today createDialog in CommonFileChooser looks at the parent window and tests `parentWindow instanceof Frame`. If the test fails it casts to Dialog. A null owner is fine, because casting null succeeds. But a JWindow, or any other Window that is neither Frame nor Dialog, fails the instanceof and then fails the cast. Only a Frame or a Dialog can own the dialog it builds. Rather than drop ownership and pass null, I'll climb the owner chain with getOwner() until I reach a Frame or a Dialog, or null. Keeping an owner keeps the dialog modal against the right window and stacked with it. The null case still ends up in the Dialog branch as before, so that comment needs trimming but it still holds.

I'll test this with a JFrame that owns a JWindow. I call createDialog on the window's content pane through an anonymous subclass, since the class is abstract. Then I check with assertSame that the dialog's owner is the frame itself, and that the dialog is modal. Separately, in the button styling pass in the same class, hover mouse listeners pile up on repeat passes. I'll remove the earlier listeners that CommonFileChooser added before adding a new one.